The code uses an opaque type `ye.q_2` with singleton field `a` wherever Kotlin's `Unit` value is meant. That hides intent and makes the callbacks hard to read. These uses should refer to `kotlin.Unit` and `Unit.INSTANCE` directly across the codebase, with behaviour unchanged.

In `NetworkObserver.onTrimMemory`, a local `unit` is typed as `q_2` (imported from `ye`). It is assigned `q_2.a` when the `ownerRef` still yields an owner, after the caches get `b(level)`, and `null` otherwise. Many other classes do the same. They return `ye.q_2.a` from `b()`, `k(...)`, `h(...)` or `f(...)`, or they hold it in a local `unit` before a switch. The name says nothing about meaning. Every use treats it as the no-value result of a lambda, so it is probably Kotlin's `Unit` under an unclear name.

I am replacing the type with `kotlin.Unit` and the value with `Unit.INSTANCE`. I am not adding an alias or wrapper, because that would keep the indirection. In this file the `ye.q_2` import becomes `kotlin.Unit`. The `ye.f_2` reference stays, so the `ye` package is still used elsewhere. The null branch and the cache calls stay as they are. Every other file that refers to `ye.q_2` has to change in the same way, so the opaque type no longer appears anywhere. After that, checking that it still builds is the main test, and callers that compare results against the unit value need a look.